On the withdrawal screen, an amount of just "." gets past the empty-amount check when submitting, when it should be rejected with "请输入提现金额". Also, after the balance is fetched from the server, tapping "all" should fill in that freshly shown balance, not a stale one.

The submit handler only checks whether the trimmed text of money_tv is empty. A lone "." passes that check and goes on to the later amount handling, which probably parses it as a number and fails. The fix is to treat "." the same as an empty field and show the same "请输入提现金额" toast. I am matching the exact string rather than writing a general numeric check because the input's number formatting probably only lets "." through as a degenerate value. That assumption still needs a look.

The second problem is in the balance response handler. It updates balance_tv and saves the "balance" property, but it does not update the balance field. According to the comment, onCreate reads that property only on the next visit. So the all_tv fill and the balance comparison probably use an old value. I will parse the response into balance right there.

Tests should cover two things. Entering "." must produce the empty-amount toast. With a server balance of "50.00", clicking all must fill in "50.0", which is the double's string form.